The status list widget has two methods with misleading names. The one called "content" actually shows the loading spinner, and the one called "refreshing" shows the loaded list. Callers such as the ranking screen read as if they do the opposite of what happens. The names should say which view appears, without changing behaviour.

In CustomStatusListView, showContent() switches the frame layout to custom_status_progress_layout, and showRefreshing() switches it to custom_status_exlistview. In RankingFragment, showContent() is called right after fetchLastWeekList(1, 10, this), so what the user really sees is a spinner while the first page loads. onResponse later calls showRefreshing() to reveal the list. The behaviour is right; only the names lie. I could swap the method bodies to match the names, but that would flip every screen. Renaming to showProgress() and showList() keeps behaviour and makes the call sites read truthfully.

This is a rename in the widget, so every caller has to move with it. That includes ActivityCenterAct, AtkRecordFragment, DaysTaskAct, AllBroadcastActivity, AtkRecordAct, MyPrizeAct, AtkRecordRetryListener, and probably others I still need to search for. I won't keep the old names as aliases, because that would let the confusion live on. The retry listener's comment still talks about switching back to the content view, so it probably needs rewording. A test should check that the progress layout is visible after construction and the list view after a response.